The stats row view still imports its preference helper and Kotlin's null-check helper from oddly named packages, and it styles its three texts through a mask-suffixed text-appearance call that has no clear meaning to a reader. The rest of the UI is moving to the project's own utility package, the standard Kotlin intrinsics, and the plain text-appearance call. This view should follow suit so it compiles with the others and renders its index, title and stats exactly as it does today.

Today StatsView takes PrefsUtil from f.b.a.c and Intrinsics from h.s.c. It styles each of the three bound texts with applyTextAppearance$default and a trailing mask of 8. The first two texts get SUB_1 bold at 16, the third gets normal weight, and the font-family argument is null. Nearby files such as ToastHelper and the settings theme runnable are being moved to app.util.PrefsUtil, kotlin.jvm.internal.Intrinsics and the plain ViewExtensionsKt.applyTextAppearance. I'm bringing this view in line with them.

For the styling calls, the Kotlin side is getting an overload that takes a defaults mask, where bit 8 nulls the font family. Every call here already passes null for the family, so the mask adds nothing. Calling the four-argument applyTextAppearance directly says the same thing without the opaque 8. Keeping the mask overload would work, but it keeps exactly the kind of call that reads badly from Java.

The text size, font style, 16 and the color setting stay as they are, so the rendering shouldn't move. I still want to confirm that the four-argument overload resolves from Java with a null FontFamily, and that PrefsUtil in app.util has the methods this class uses. A check should pin down that the first two texts are bold SUB_1, the third is normal SUB_1, and all three use the primary text color.